Editing a line on the add-transfer-order-part screen is broken. It opens the generic goods editor instead of one built for transfer order parts, and the edited part never comes back into the list. Tapping a row should open a transfer-specific editor and write the edited part back into the same row.

Today `UpdateProduct(position)` starts `UpdateGoodsActivity` and passes `warehouseId` plus the row's `TransferOrderPart` under the key "transferOrderPart". The row position rides in the request code. When the result comes back with a request code at or above `UPDATEGOODS_REQUESTCODE`, `onActivityResult` reads the part under "transferOrderParts", with a trailing "s". That key does not match the one used on the way out. Unless the editor happens to use the plural, `tempPart` comes back null, so the "update" branch has nothing valid to write into the row.

I am adding a dedicated `UpdateTransferGoodsActivity` rather than teaching the generic editor about transfer parts, so that the goods flow stays untouched. Both directions will then use the single key "transferOrderPart". The new activity has to return the part under that key and still set the "type" extra ("update" or otherwise). It also needs a manifest entry, which I still have to check. A test should edit a row that is not the first, such as position 2 with request code 302, and check that the same row is replaced and no other row changes.